In the layers panel, a text sticker's label can be truncated or ellipsized even when it is short. For example, "ALPHA" does not show in full. Image sticker rows also let the thumbnail overlap the lock indicator. The label should show the full short text without truncation, and the thumbnail should sit clear of the lock control, so each layer is readable and identifiable at a glance.

The current test adds a text sticker with "GG" and only checks that the row's layerTextView holds that string. A two-character label fits almost anywhere, so the test would pass even if the label view is too narrow and cuts longer text with an ellipsis. It also never checks where the image row's layerImageView sits relative to layerLocked. Comparing getText alone is not enough, because the text property stays "ALPHA" even when the rendered glyphs are ellipsized.

I'll switch to a five-letter label, "ALPHA", and pin down three things. First, the label's layout reports an ellipsis count of 0 on line 0. Second, the TextView width is at least the paint's measured width of "ALPHA". Third, for the logo row, the thumbnail's right edge is less than or equal to the lock view's left edge, so the two do not overlap. These assertions need the rows to be laid out, and openLayers probably already ensures that; getLayout can be null otherwise. The fix itself probably belongs in the row layout constraints, which still need a look. Without that layout change, these assertions probably fail.